The logout request's nested params class is named AcceptTermsParams, probably carried over from a copied request. The name misleads anyone reading or debugging logout. The class should carry a name that matches logout, while the request still serializes an empty params object as it does now.

Today LogoutRpcRequest passes AcceptTermsParams.create() to the BaseJsonRpcRequest constructor. That nested class adds no fields to Params, so the params serialize as an empty object, and getMethod returns "user.authentication.logout". The only thing wrong is the name. A reader would expect terms-acceptance data where there is none. I am doing the same naming cleanup in ClaimAllRpcRequest and GetSaveStateRpcRequest, so this fits a broader tidy-up.

I will rename the class to LogoutParams and collapse create() to a direct return of a new instance, because the temporary variable adds nothing. I am keeping the static factory rather than calling the constructor inline. That keeps it consistent with GetSaveStateRpcRequest and leaves room for fields later. The class is package-private and nested, so anything else that names it probably sits in the same package. It still needs a quick search. A test should assert that the serialized request has the logout method and an empty params object, so the rename does not change the output.